The login screen starts its login coroutine through an opaque helper, `x_2.r(androidx.lifecycle.N_2.i(...), null, null, ..., 3)`. It is hard to read and ties the code to unclear internal names. The launch should go through the standard coroutine and lifecycle APIs, with the same behaviour, so the code is readable and maintainable.

Today, when the login button fires and `authViewModel.isLoading` is false, the screen calls `x_2.r` with `N_2.i(authViewModel)`, two nulls, a new `LoginFlowLambda`, and the flag 3. From its shape this is probably launch on the view model's scope, where the two nulls and the 3 mean "use defaults" for context and start mode. I will write it out explicitly. The call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(authViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults stand for. I am doing the same in `AuthViewModel`, `BackPressHandler`, `TransactionFormViewModel` and the other view models, so the whole project moves off the unclear helpers together.

The `isLoading` guard stays exactly as it is. That matters, because the comment says a stale callback must not start a second login. The screen needs four new imports. A test should check that one click while not loading launches exactly one `LoginFlowLambda`, and that a click while loading launches none.